ParcelableStreamAssetInfo defines equals but not a matching hash code, so two equal asset-info objects can hash differently. Hash-based collections and caches keyed on them then behave incorrectly. Equal instances should always produce the same hash code.

The class overrides equals, which compares fields one by one with Objects.equals and ends with the tvRating comparison. It still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two instances holding the same stream asset data compare equal but land in different HashMap or HashSet buckets. Lookups, deduplication and any cache keyed on these objects then silently fail.

I'll add a hashCode override built with Objects.hash over the same fields equals uses, from adData through tvRating. Objects.hash handles nulls and boxes primitive values without extra code. The field list has to match the fields equals compares, so I still need to check that every compared field is included and no extra field is. Including an uncompared field would let equal objects hash differently. Leaving one out only weakens the hash. A test should build two separately constructed instances with identical field values, including some null fields, and assert that they are equal and share a hash code.